The super-like button on someone's profile does nothing special: it sends the same plain like as the like button, and nothing limits how often it can be used. It should spend one of the member's super likes, send that to the server for the viewed person, and show the profile as liked. A member with no super likes left should get a clear message instead, and nothing should be sent. The balance should reflect what the server reports, so the app and the server agree.

Today onFabSuperLikeClicked records the analytics event and calls like with the profile origin, so a super like is just a like. The existing like test even pins that down: after a like, a super-like tap sends nothing more, and the count of like interactions stays at 1. Nothing tracks a balance, and the member never hears that they are out.

I plan to inject a helper into the activity through the Dagger component. The component builds it from the shared preferences provider. In the handler I tell the helper about the tap, then read the remaining count from Preferences under "superlike_count". If it is above zero, the helper sends the super like for userId with the profile origin value. I then lower the stored count by one, set "show_superlike_count", mark isLiked, and call updateLikeButton so the like button turns activated. At zero or below, I show a long Toast with no_super_likes_left and send nothing. The count should come from the server when the profile opens. The helper probably fetches it and writes it into preferences, and I still need to check that path. Reusing like() with a flag is the obvious other route, but it would not carry the balance check or the separate send.

I drop the super-like step from the like test, because that step was asserting the old behaviour. A new test should give eve one super like on the server and wait for replies after the profile opens. Tapping super like should then leave zero on the server, one like interaction from eve to ivy, and the like button activated. A second tap should show the no-super-likes toast as the latest one.